When the member list loads a page, the refresh or load-more indicator is stopped before the new page is recorded, so the list can act on the previous page's state, such as whether more pages remain. The indicator should stop only after the new page is stored, and still on every path.

Right now handleResponse calls view.requestDataFinish() first, before handleProtocol and before userListResponse is replaced. If the view's finish handling asks the presenter whether this was the last page, it probably reads the old userListResponse. That would leave load-more enabled or disabled based on the previous page. GroupChatListPresenter's handleResponse, onListResult and onChatListLoaded have the same problem and get the same reordering, so this presenter should follow them and stay consistent.

I can't just move the single call to the end, because the handleProtocol early return would skip it. So I call it on each path: in the early return when handleProtocol rejects the response, in the error branch before the toast, and on success right after userListResponse = response, before users.addAll and showEmptyState. That matches GroupChatListPresenter's handleResponse. The clearing rule stays the same: a null previous list or a first page clears, and a later page appends. A test should check that requestDataFinish is called exactly once on every path and, on success, only after the new response is stored.